The MQTT base service no longer compiles against the updated `ClientListener` interface, which now hands over a possibly null message. The base service and its abstract message hook need to accept nullable topic and message. Subclasses such as the meal IoT service must keep compiling and receive whatever arrives.

`BasicMqttService` implements `ClientListener`, and the interface now declares `messageArriver(topic: String?, message: String?)`. My override still takes non-null `String` for both parameters, so it no longer overrides anything. It passes the values straight to `mqttServerMsgReceived`, so that abstract hook has to become `(String?, String?)` as well. Otherwise a null message would be pushed into a non-null parameter.

I am not adding a null guard in the base class that drops the message. The callback should forward what it receives, and each subclass decides what to do with a null. `MealIotMqttService` changes its override signature to match. It feeds `msgContent` into Gson inside a try. Other subclasses of `BasicMqttService` probably need the same signature change, so I still need to look for them.

In `isMqttConnected` I am writing `isConnected()` as an explicit call instead of property syntax. Probably the client type now exposes it as a function.

A test should check that null values reach `mqttServerMsgReceived` unchanged, and that `isMqttConnected` returns false when the client is null.